A helper class used across many screens to check whether an input field is empty is called `b_2`, with a method `u`. The names are unclear, so every validation call site reads badly. I want the helper and its methods to have descriptive names, with no change in behaviour.

In UpdateImageRoomActivity, a name change goes out only when the room name differs from `originalRoomName` and `b_2.u(roomNameInput)` is false. It then disables `saveImageText` and shows `progressBar`; the comment says a true result only shows a toast. The same helper guards the password screens, account creation, gift counts, friend search, counter search and withdrawal amounts. Some of those callers spell out the fully qualified `androidx.media3.datasource.cache.b_2`. Each condition makes sense only if you already know that `u` is an emptiness check.

I'll rename the class and its methods and keep their bodies as they are. I won't swap in `TextUtils.isEmpty`, because `u` may not match it exactly (it could trim whitespace, for example), and every caller depends on the current result. The fully qualified callers will get a plain import, and `f` in BuyCounterActivity needs a readable name too. Tests should confirm that an empty room name, or an unchanged one with no image, still sends nothing, and that the other screens keep their toasts and button states.